The CalDAV login screen's data binding class refers to the view model's live data by the qualified name `livedata.SingleLiveEvent`, which probably no longer matches where that class lives in the project. This likely stops the binding from compiling or ties it to the wrong type, and the login screen depends on it. The iCloud CalDAV binding has the same problem. I want both bindings to use the project's current `SingleLiveEvent`, so they build and update the login button state, edited text and title exactly as they do now.

The binding's `onFieldChange` switches on the local field id. It casts the observed object for 0, 1 and 2 and hands it to `onChangeViewModelLoginBtnEnable`, `onChangeViewModelEditTextChange` and `onChangeViewModelTitle`. Each handler sets its dirty bit only when `fieldId` is 0 and returns false for any other id. The bits visible here are 0x2L for the edited text and 0x4L for the title. The only thing wrong is the type name. Every cast and every parameter spells out `livedata.SingleLiveEvent<…>`, and that qualified name probably no longer resolves to the class the view model now exposes.

I could write out a new fully qualified name at each site. I prefer the simple name `SingleLiveEvent` resolved through one import, because that keeps the six occurrences in step and makes any future move a one-line edit. That means I still need to check that the file's imports bring in the correct `SingleLiveEvent`, and add the import if they don't. I also want to confirm that the view model's `loginBtnEnable`, `editTextChange` and `title` are typed as that same class. If they aren't, the unchecked casts would fail at runtime instead of at compile time. I'm leaving the control flow, the dirty-flag values and the fieldId check alone.

The iCloud login binding has the identical pattern and needs the same edit. A holiday item binding in the month view is moving from `SingleLiveEvent` to `MutableLiveData` in the same sweep, which is a separate decision. A test should check that the binding compiles against the current class. It should also check that each of the three observables marks only its own dirty bit when `fieldId` is 0, and that any other `fieldId` returns false without requesting a rebind.